The navigation drawer's project entries turn project file names into menu titles, and titles back into file names, through a file-name helper on the project store. That helper is reached two ways: statically through `ProjectManager`, and through `mainHost.getProjectStore()`. Its accessor for the file suffix is called `getDefaultName()`, which hides what it actually returns. The project store is being reworked, and this drawer code has to follow. Every place that adds or removes the project suffix should use one clearly named source on `ProjectManager`. That way titles, stored files and other project views stay in agreement.

Today the drawer builds a project's file name by appending `fileNames.getDefaultName()`, reached once through `ProjectManager` and once through `mainHost.getProjectStore()`, to the menu title. That happens when applying a project group and again when a project item is long-pressed and stored in `selectedItem`. The opposite direction goes through `mainHost.getProjectStore().fileNames.stripExtension(...)`. That call appears in the callbacks for a project being added, for the active project changing (it shows up twice), for a deletion, and for a rename, where both the old and new file names are stripped. So one conversion is reached through two routes: a static one and one that goes through the host's store instance. The name `getDefaultName` also reads as if it returns a default project name, when it is really the suffix that turns a title into a file name.

`ProjectManager` is now reached through a Kotlin companion, so the natural home for these two operations is that companion. I want one accessor for the extension and one static function that strips it. Every caller then goes through `ProjectManager.Companion`. I prefer this to keeping the store-instance route. Stripping a suffix needs no store state, and going through `mainHost` makes a menu callback depend on the host returning a live store just to format a string. The same helper should serve `SslFileViewHolder`, which today uses a separate `getDisplayName`. That keeps the drawer and the file list from showing the same project under two spellings.

The menu logic relies on an exact round-trip. A title plus the extension must give the stored file name, and stripping that file name must give back a string equal to the title. Otherwise the checked state, deletion and rename all silently stop matching. The comparisons use `item.getTitle().equals(String)`, and that keeps working only as long as titles are set from plain strings, which the add and rename paths do. Project names containing dots are the case to watch. If stripping removes more than the trailing project extension, a name like "show.v2" would not map back. Whatever `stripExtension` does with a name that has no extension also deserves a look.

Other callers of the project store need to move along with this file. `CreateProjectDialog` has to switch from `rename`, `create` and `setActive` to `renameProject`, `createProject` and `openProject`. It is probably worth checking whether anything else still reaches `fileNames` before that object goes away. The listener callbacks the drawer reacts to, for a project added, opened, deleted and renamed, keep their shape here. Only the way titles are derived inside them changes.

A test should drive the project store the way the main screen does, and record the listener callbacks for create, open, rename and delete. It should assert that the file names reported there, once stripped, equal the project names that were given. It should also assert that appending the extension to such a name gives back the reported file name. A name with an inner dot is worth including, so that the round-trip the drawer depends on is pinned down explicitly.